The helper that turns an integer into a text size is called `e0` on `q9.k1_2`. That name says nothing, so every 20-size label reads as a mystery call. Callers should use a name that plainly says it yields an sp font size. Rendering must not change.

The Save button label in SaveButtonLabel builds its Text with white colour and a font size from `q9.k1_2.e0(20)`. The same call repeats across the button labels in ButtonLabelLambda, the title composables, the weight unit row, the header text and the exercise group headings. Each time the value fills the fontSize slot of `g0.TextKt.Text`, so it is clearly an sp size. The name `e0` hides that. I'm renaming the helper to `getSp` rather than wrapping it, so every call site reads the same and no second entry point is left behind.

This is a rename only. The argument stays 20, and colour, composer, flags and bitmask values are untouched. The declaration in `q9.k1_2` has to change, and so does every remaining caller, including ones in files I haven't opened yet. A compile of the whole module catches any that are missed. A render check of the Save label, comparing text size before and after, pins down that nothing moved.